On the credit card reissue screen, purchase results (loading, success, error) never reach the screen, so the user gets no feedback after confirming a reissue. Each purchase state should arrive on the main thread so the screen can update its UI directly.

On the fragment side, PurchaseReIssueCollector already knows how to react to each ResponseState<CreditUUIDEntity>. But the view model has nothing that hands purchase results into its purchaseReIssue flow on the main thread, and the fragment never starts collecting that flow. I want a view-model-side collector that switches to coroutineDispatchers.mainDispatchers(), emits the value into purchaseReIssue, and logs it under the view model's TAG. That lets fragment collectors touch views without switching threads. I am writing it as a small top-level function returning a FlowCollector lambda, next to the fragment-side class. That mirrors the sibling reissueExpensesCollector for _reIssueExpenses, so the two reissue flows read the same way.

For this to compile, coroutineDispatchers on CreditCardReissueFragmentVM has to become internal, and the fragment's viewModel property likewise. I still need to check that purchaseReIssue is a mutable flow this file can reach. The fragment also has to launch collectPurchaseReIssue() in its view lifecycle scope. The purchase call in the view model should collect through the new function, which I still need to wire up. A test should pin down that loading, success and error states each reach purchaseReIssue in order, emitted on the main dispatcher.